The rule classes have drifted apart in how they talk to the engine. Some are public, and others are internal. Severity defaults are computed through several different helpers. Syntax-model lookups go through several differently named accessors, and problem reporting uses mismatched parameter names. We want every rule, operation-description included, to be internal and to use one consistent engine API, so the codebase reads uniformly and the rule surface stays out of the public API.

OperationDescriptionRule is currently a public class. It computes its config by calling severityFor as an extension on Strictness, passing COMPLETE and LENIENT. It walks operation nodes via nodesOfKind, and it calls reportProblem with a lintContext argument name. Sibling rules use yet other spellings: tieredConfig, entriesOf, nodes, index.nodesOf, addProblem, scope and defaultConfig. The engine surface is being unified, so this rule has to move to the shared forms with everything else.

The change is mechanical. The class becomes internal. configFor becomes severityFor(strictness, COMPLETE, LENIENT), with the same two tiers, so severity behaviour should not move. Lookup goes through findNodesByType(OpenApiNodeKind.OPERATION). The reportProblem call uses the context parameter name. The logic stays the same: non-object nodes are skipped, and a missing, non-textual or blank description is reported.

I'm not rewriting the rule or introducing a per-rule adapter. A single convention across all rules is the point. I need to confirm that the unified helpers exist with these signatures and that nothing outside the module references the class.

A test should pin two things. First, configFor still yields the same severities at each strictness level. Second, operations that lack a description, or have a blank or non-string one, are still reported, while non-object operation nodes produce no report.